On the indoor repair detail screen, the history-detail request keeps running after the user leaves the screen, and its callbacks can then touch a destroyed activity. Also, when a request fails, the loading indicator stays up and only a "网络错误" toast appears. Leaving the screen should stop the pending request, and a network failure should clear the loading state.

Right now the detail screen calls MyRepairsHistoryDetail with an Observer whose onSubscribe is empty, so nothing holds the subscription. When the user backs out before the response arrives, onNext or onError probably still fires against a finished activity and updates views or shows toasts that no longer belong there. onDestroy already cleans up the mediaPlayer, so it is the natural place to end the request as well. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, before super.onDestroy(), guarded by a null check and isDisposed(). A CompositeDisposable would be the heavier choice, and with a single request a plain field is enough.

Separately, one of the network observers' onError only shows "网络错误" and never calls cancelLoading(), so the spinner sticks after a failure. I'll call cancelLoading() there first. A test should check two things: destroying the activity mid-request leaves the disposable disposed and fires no callbacks, and a forced network error dismisses the loading dialog.